The gallery view in the PDF reader no longer builds. The bitmap loader and the page tile class it relies on have had their methods renamed elsewhere in the project, but the gallery still calls the old names: one to set the loader's target width, one to load an image from a path, and one to get a tile's source rectangle. The gallery should build again against the current loader and tile APIs and draw exactly as before. That means the same cached thumbnails, the same tile regions scaled into page rectangles, and the same reflections under highlighted pages.

Right now `loadBitmap` lazily fills `bitmaps[location]` only when that slot is empty and `paths[location]` is set. It takes the shared loader from `PdfReaderActivity.getInstance().getImageLoader()`, sets its target width to the integer width of `area`, and loads the path. The drawing code has four places that draw a tile: the single-page case, the page before the current index, the page after it, and the current page. Each one has a highlighted branch with a reflection and a plain branch. In every branch the tile's source rectangle, from `getSourceRect()`, is the source argument to `canvas.drawBitmap`, and `pageRect` is the destination.

The loader and tile methods have been renamed across the project. Nearby callers are being moved to new names too, such as the thumbnail and app-instance accessors in the downloads row and the settings calls in the filter panel. This file still uses `setTargetWidth`, `load` and `getSourceRect`, so it no longer compiles. I am not changing any behaviour. I am moving these calls to the current names: `setWidth` and `renderText` on the loader, and `getBounds` on the tile.

I am keeping the call structure exactly as it is, not reworking the loader use or adding wrappers. The null check that caches per location, the `(int) area.width()` cast, and the loader being shared through the activity all stay. Keeping the edit to names alone makes it easy to check. I could add a local helper so the repeated `tile.getBounds()` calls live in one place, since they appear in both branches of four blocks. But that would mix restructuring into a rename, and the code already repeats this pattern on purpose per page position.

The point I need to check is meaning, not spelling. `getBounds` has to return the tile's region in bitmap coordinates, as `getSourceRect` did, because it feeds the source side of `drawBitmap`. If it returned a destination or view-space rectangle, pages would come out cropped or offset with no error at all. `renderText` is an unclear name for something that turns a path into a `Bitmap`. I still need to look at whether it honours the width set just before it, and whether it can return null like the old load presumably could. The cache retries a null slot on the next call, so a null return just means another load attempt later.

The reflection branches otherwise stay as they are. `layoutWithReflection` still gets the tile's bitmap. `sourceRect` is still set from the reflection bitmap's size. In the neighbour-page branches `public_start` is assigned `sourceRect` before `sourceRect.set` runs, which works because it holds a reference. In the current-page plain branch the tile bitmap is stored into `reflectionBitmap` before drawing. I am leaving all of that as it is. Other callers of the old loader and tile names probably exist elsewhere in the reader and need the same update, which a full build will reveal.

A test should show that the gallery draws each visible page with the tile's full source region scaled into `pageRect`, for both highlighted and plain pages at all page positions. It should also show that a highlighted page draws its reflection from the reflection bitmap's full size into `reflectRect`. For loading, it should check that a second call for the same location reuses the cached bitmap without calling the loader again, and that the width passed to the loader equals the integer width of the area.